When a Weex page has an ARModalUI confirm dialog open and its activity is destroyed, the dialog should go away with the page. The page that asked must not receive an answer afterwards. Today nothing pins this down. A dialog that outlives its activity can leak its window, and a late callback can reach a page that no longer exists.

The modal tests in PageModulesTest run against the shared `activity`. Its lifecycle never ends, so nothing exercises what happens to an open confirm when its page goes away. I want a test that builds a second WeexActivity through Robolectric.buildActivity with the same intent and sets it up. It points `page` at that activity's active instance, opens a confirm via call("ARModalUI", "confirm", ...), and grabs the AlertDialog from ShadowDialog.getLatestDialog. Then it drives the controller through pause, stop and destroy.

The test should check two things. First, confirm.isShowing() is false. Second, the instance's getCallbackResults() is empty, so dismissing on destroy does not fire the callback. A dismiss listener that answers "cancel" would be the easy wrong move here. I'm using a separate controller rather than the shared activity so destroying it doesn't break other tests. If the modal module doesn't yet track its dialogs per instance and close them on destroy, that module probably needs adjusting too. That still needs a look.